The sign-in helpers still depend on the old experimental coroutines API: launch and the UI dispatcher from kotlinx.coroutines.experimental. That API is gone from the stable coroutines release the project is moving to, so this code no longer builds against it. Saving a signed-in user has to keep its current behaviour on the stable API. It writes the profile, reads back the stored permission, and updates the local permission.

Right now saveUser is an extension on Context that calls the top-level experimental launch(UI). It builds a map with display_name (falling back to "Anonymous") and email, writes it, then reads the permission child as a nullable Long. If that value is present it hands it to FirebaseUtil.setUserPermission. A NullPointerException is caught and printed. The doc comment promises that the function runs on the UI dispatcher and returns the Job right away, and I want to keep that contract. The stable API has no top-level launch, so the nearest equivalent is GlobalScope.launch(Dispatchers.Main). Binding it to a lifecycle scope would change who owns the Job, and callers expect a fire-and-forget Job. The permission setter call also moves to a userPermission property on FirebaseUtil. That is probably a change made alongside this one, and I need to check it compiles.

Dispatchers.Main needs the Android main-dispatcher artifact at runtime, and under Robolectric it needs the main looper to be idled. The sign-in test should pin down the stored map with display_name, email, pro and permission 0. It should also check that the author's display name is set, that IntroCloud starts next, and that cancelling the privacy policy leaves no signed-in user and starts no activity.